Visibility and toast-duration calls across the app pass raw integers: 0, 4 and 8 to setVisibility, and 0 as the Toast duration. Readers have to lean on comments to decode them, so mistakes are easy. The code should state these values by name, with behaviour unchanged.

In CameraStartTask's run, rootLayout is set visible with setVisibility(0) once the preview path succeeds. It is hidden with setVisibility(4) in the else branch and in the catch. The camera_cannot_use toast is shown with a bare duration of 0. The existing comment has to explain that 0 means VISIBLE and 4 means INVISIBLE, which keeps its space. The same pattern shows up in WebPageClient, BookWebViewClient, CameraSurfaceListener and the gallery runnables. It makes sense to sweep all of them together so the codebase is consistent.

I'll use View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT, importing android.view.View where it is missing. These are the framework's own constants, not local constants I'd have to define. INVISIBLE and GONE must not be swapped, because layout depends on which one is used. Control flow, including the swallowed exception around the toast, stays as it is. No behaviour changes, so a compile check plus a quick look that each branch keeps the same visibility is enough. The "0 is VISIBLE" comment could probably be trimmed later.